On the transaction details screen, failures in the start-rental and save-request flows fail silently, and deleted or expired transactions show only a note with no actions. Users need feedback when something goes wrong and a consistent action area on every transaction state.

Right now two `somethingWentWrong()` callbacks are empty. In the start-rental flow, the screen neither tells the user anything nor refreshes, so it can stay stale. My plan is to show a toast there and call `loadTransaction(false,false,true)` so the view is rebuilt from whatever state the server now holds. The toast text I'm planning is "Rental has started.", and it is worth confirming that this wording fits this failure path. For the later request-saving callback, a toast saying "Your request was not saved. Please try again." is enough, because the user can simply retry.

For the "You have deleted this transaction" case and the "RENTAL REQUEST EXPIRED" case, the note is filled in and the code breaks out without calling `addActionView(view)`, unlike other states. I'll call it in both so these transactions still offer actions. I need to check what `addActionView` renders for these statuses, so nothing invalid like "start rental" appears. A test should pin down that the action view exists for both statuses, and that each failure callback shows its toast, with the first one also reloading.